The helper classes that drive TVStudyStoryActivity's lesson screen do not line up with the activity. LessonLoadTask and the caption gallery and selection helpers use names for the lesson, scene, caption count, finished-caption list and refresh steps that do not match what the activity declares, and the members they need are private. As a result, the lesson screen cannot be built or run. The helpers should work against the activity as it really is, with no change in behaviour: load the lesson, filter its captions, count them, and refresh the view.

LessonLoadTask loads a lesson in the background for the activity. It asks LessonCacheManager for a cached detail keyed by the scene id and lesson id. If one exists, it copies the current score onto it, swaps it in and marks it as the current lesson detail. It then copies the scene's video URL and size onto the lesson and parses the start and end time strings into milliseconds. If the lesson has no captions, it fills the caption times and keeps only the scene captions that start at or after startTimeV2 and end at or before endTimeV2. Finally it records the caption count, clears the list of captions finished this session, checks the word database and queues a word download. The code refers to all of this state as activity.lesson, activity.scene, activity.answerCount and activity.finishedCaptions, and it calls refreshCaptions and resetLesson when the load finishes.

TVStudyStoryActivity does not use those names. It holds the lesson as lessonInfoModel, the scene as sceneInfoModel, the count as anum (commented as the total number of sentences) and the per-session list as completeLineThisTime. The view refresh steps are updateView and setViewData, and all of them are private. The neighbouring helpers have the same mismatch. CaptionSelectTask and the two gallery listeners call submitCaption, resetRecordState, advanceToNextUnfinished, playVideo2, hideButtons and currentCaption. The activity's matching members look like callPhoneConnect, stopListen, doClickEnd, playVideo, updateBtns and curLine, and the rest of the activity already uses those names.

I could rename the activity's fields to suit the helpers, or add accessor methods. Both options would spread through the many places inside the activity that already use lessonInfoModel, curLine and the others, and accessors would add indirection for plain state that these package-local helpers read and write directly. The smaller fix is to point the helpers at the activity's real names. At the same time I widen the members they touch from private to package-private: videoView, gallery, listenBtn, fragmentLayout, lessonInfoModel, adapter, sceneInfoModel, sceneInfoResponse, anum, curLine, completeLineThisTime, receiveResponse, updateView, setViewData, doListen and playVoice. Members that no helper needs, such as recordBtn, curPosition and initTask, stay private. I still need to check that every method the listeners call, such as pauseVideo, stopListen, doClickEnd and updateBtns, is reachable from the package. I also need to check the other helpers in the package that I haven't touched yet.

The behaviour has to stay the same. On a cache hit, the score must still come from the entry being replaced, because the cached copy's score is stale. Both time bounds must be in milliseconds before the filter runs, and fillCaptionTimes must run before the comparison so that the captions' startTime and endTime are set. The bounds are inclusive, so a caption that crosses either one is dropped, and anum can legitimately be zero. The database must be closed before the download is queued, and the download is queued only when hasNewWords is true.

In onPostExecute the order is updateView and then setViewData. updateView hides or shows the gallery depending on whether lessonInfoModel is null. setViewData then refreshes the lesson data, clearing curLine before it releases the video so that late progress callbacks do not act on a stale line. I keep that order.

Compiling the project is the first check. Beyond that, a test should confirm that a cached lesson takes over but keeps the prior score. It should confirm that captions exactly on startTimeV2 or endTimeV2 are kept while ones crossing a bound are not. It should check that anum equals the filtered size, including zero, and that completeLineThisTime is empty after a load. Lastly, it should confirm that WordDownloadManager receives a task only when new words exist.